The RegisterV3Test check after the step-4 activity starts is flaky. It waits only for the session ID to change, but a login thread left running by another test can change it too. The assertions on username and enterprise flag then run before this test's login has finished. The test should wait for its own login to complete so it passes reliably.

At the moment the test captures oldSession and, once Register_V3_4_Activity starts, calls TestEnv.until until Config.NEWSESSIONID differs from it. It then asserts Config.USERNAME equals phone, Config.ISENTERPRISE is "1", and UserUtil.getIsEnterPrice is false. A session change alone does not prove this test's login did it. A background login from an earlier test can finish late and swap the session, which ends the wait early. The enterprise flag may then still hold its old value and the assertions fail.

I want the wait tied to something this login sets. The test already asserts that getIsEnterPrice becomes false, so I'll add that to the until condition together with the session check. This keeps the session condition and leaves every assertion as it is. Resetting shared state between tests might also fix it, but it is broader and I'd need to look at where those stray threads come from. I'll add a short comment explaining why the wait checks both values.